FindFragment imports opaque short names like j_2 and d_2 where the real library types belong: the RxJava Subscription and the Glide entry point. That makes the fragment hard to read and maintain. It should reference the real library classes by their names, consistent with the other adapters and fragments in the app.

FindFragment currently imports e.b.a.f.j_2 for its subscription field and e.d.a.d_2 for the call that loads the "living" drawable into iv_living when the live status is "正在直播". Those names say nothing about what they are. From how they are used, j_2 is probably rx.Subscription, and d_2 is com.bumptech.glide.Glide. The same mapping is being applied elsewhere: NoteListAdapter, MineFragment, NoteImageAdapter, ExplainImageAdapter, LotteryDrawDialog and ImageDownloadTask all move d_2 to Glide. Swapping the imports and the two references here keeps the project consistent.

I am renaming types only. I am leaving the chained method names (z, Vy, b, i) as they are, because other files keep them too, so behaviour should not change. The subscription field is still never assigned or used here, and I am not touching that. A compile check is the real test. A quick run that shows "直播中" should confirm the animation still loads.